When the coroutine that checks for the latest app version is cancelled (for example, the screen closes), the underlying network request keeps running. Cancellation should stop the request, and an error should not escape as an unhandled Rx error, so that crashes and wasted work are avoided.

Right now the version check wraps `userService.getLastVersion(upgradeUrl)` inside a cancellable continuation. The Rx chain runs on `Schedulers.io()`, maps the result with `getVersionList(AppSession.isGrayEnabled())`, and resumes the continuation from `doOnNext` and `doOnError`. The chain ends with a bare `subscribe()`, which has two consequences. The returned Disposable is thrown away, so when the coroutine is cancelled the request keeps running and still tries to resume a dead continuation. Also, a bare subscribe with no error consumer probably sends errors to the global RxJavaPlugins handler, which can crash the app even though `doOnError` already passed the throwable to the continuation.

I'll keep the `doOnNext`/`doOnError` structure as it is. I'll subscribe with empty success and error consumers, so errors reach callers only through `resumeWithException`. I'll hold on to the Disposable and dispose it in `cont.invokeOnCancellation`. A test should cancel the calling coroutine while the request is still running and check that the subscription is disposed. A second test should make the request fail and check that the caller receives the exception and that no undeliverable error reaches the Rx plugin handler.